The "my scenes" fragment still refers to several things through unclear short names. That includes a nullability annotation, the event bus register and unregister calls, and the logging helper with its `b` and `c` calls. It also imports `UpdateInfoResponse` from its old `model.response` package, while the response types now live under `network.response`. The fragment should use the readable library APIs and the current package, so that it builds with the rest of the app and can be understood by reading it. Its lifecycle behaviour, event handling and log output must stay the same.

Today the fragment builds its view in `a(...)`, binds ButterKnife, styles the avatar border, and registers itself on the event bus through `de.greenrobot.event.c.a().a(this)`. In `j()` it unbinds and removes itself from `UserSession` and the bus via `c.a().d(this)`. Its parameters and return value are marked with `@android.support.a.z`. It logs through `a.a.a_2.b(...)` and `a.a.a_2.c(...)` in many places: onActivityCreated, onPresenterTaken, the scroller translation updates, loadMyScenes, onResume, the avatar URL check, refreshContent, and the page listener callbacks. One of its `onEventMainThread` handlers takes `UpdateInfoResponse`, which is imported from `cn.norvevik.liveapp.model.response`.

The need is twofold. First, the response class is now addressed as `cn.norvevik.liveapp.network.response.UpdateInfoResponse`. The new feed code already uses the `network` package for requests such as `LikeFeedRequest`, so this fragment's import has to follow or it stops compiling. Second, the short names say nothing about what the calls do. The register and unregister pair only makes sense once it reads as `EventBus.getDefault().register(this)` and `unregister(this)`. That is the form `CaseListFragment` and `CasePreviewActivity` already use. The annotation is plainly a nullability marker, so it becomes `android.support.annotation.Nullable`, as in the new `CaseListFragment.onCreateView`.

For logging I switch the calls to `timber.log.Timber`. I map the helper's `b` calls to `Timber.d` and its `c` calls to `Timber.i`. That keeps each message at the level it is probably logged at now: lifecycle notes stay at debug, and the scroll and pager traces stay at info. I keep the message strings as they are, including the existing odd spacing in the onResume message. I considered the `cn.norvevik.liveapp.Logger` that `CasePreviewActivity` uses. I chose Timber here because it keeps the two levels apart directly. Whether `Logger` should become the single entry point is worth a later look. I write the Timber and EventBus calls fully qualified, matching how the annotation and bus calls are already written in this file, so the import block changes only for the moved response class.

I deliberately leave the lifecycle method names (`a`, `d`, `I`, `j`) and the pager callbacks `a(int, float, int)` and `b(int)` untouched. They override methods of `FragmentView` and the pager listener interface under those names. Renaming them here without renaming the base types would silently break the overrides. The same applies to `refreshLayout.d()` and `pagerAdapter.a(pagerIndex)`: they belong to other classes, so they stay as they are.

The main edge case is the bus pairing. Registration happens when the view is created and unregistration in `j()`. The readable calls must keep exactly that pairing, or a second view creation would register twice and greenrobot would throw. Nullability only affects tooling, not behaviour. I still need to confirm that every other user of `UpdateInfoResponse` has moved to the new package, so that the event posted and the type this handler expects are the same class. If they were different classes, `onEventMainThread(UpdateInfoResponse)` would simply never fire.

A test should check that the fragment is registered on `EventBus.getDefault()` after view creation and no longer registered after `j()`. It should also check that posting a `network.response.UpdateInfoResponse` with a non-empty user name updates the nickname on the main thread. Beyond that, a compile check of the fragment against the moved package is the real guard. Log output can be checked with a planted Timber tree if needed.